The ad tip label in the floating ad view has the wrong text size. On high-density screens it renders far larger than intended, because a pixel dimension is treated as scaled points. It should appear at the size the dimension resource actually defines, consistently across screen densities.

In FloatAdIMaxTextureView, when the ad tip is shown, the code reads R.dimen.dimen_15 through getDimensionPixelOffset and passes the result to mAdTip.setTextSize(float). That overload interprets its argument as sp. A value already converted to pixels therefore gets scaled by density a second time. On a 3x device the text ends up roughly three times too big, and it also picks up the user's font scale on top of that. The existing comment even says so, which is why I'm fixing it now.

The least invasive fix is to keep the pixel value and tell the view its unit. That means calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which requires importing TypedValue. I could convert the pixels back to sp instead, but that is a roundabout step. I'll also leave the misleading textPadding local as it is and only rewrite the comment, not rename the variable. A test should check that mAdTip's getTextSize equals the resolved dimension in pixels across densities.